The backup code decides in two places, with separate inline checks, which files in the versions directory count as finished versions: once for pruning old versions and once for listing them. We want both to go through the project's shared backup file filter, so the rule is defined once and the two places cannot drift apart.

Right now prune takes everything from dir.listFiles() whose name ends in ".zip", sorts it by name descending, and drops auto and manual versions beyond KEEP_AUTOMATIC and KEEP_MANUAL. listVersions uses a stricter check: the entry must be a regular file and end in ".zip". These differ on purpose. Pruning looks only at the name, so ".part" files are never touched. Listing also rejects anything that is not a file. I keep that difference by giving BackupFileFilter a kind argument: 0 for the name-only rule used by prune, 1 for the file-plus-name rule used by listVersions.

The predicates themselves go on BackupManager as @JvmStatic functions, hasZipName and isZipFile, with isZipFile built on hasZipName. BackupFileFilter can then probably call them directly, and the ".zip" rule lives in one place. I still need to check how BackupFileFilter maps each kind to its predicate. listFiles with a filter still returns null for an unreadable directory, and .orEmpty() still covers that. A test should check three things. A ".part" file is neither pruned nor listed. A directory named "x.zip" is counted by prune but left out by listVersions. The keep limits behave as they do now.